CardLambda still extends the project's own LambdaBase and implements its BinaryFunction. Its content is typed as the project's UnaryFunction and it uses app.core.Unit. Other composable lambdas are moving to the standard Kotlin lambda and function types. This class should follow so it works with code that expects those types. The content it captures is a three-argument composable function and should be typed that way.

CardLambda stores a content function, a UiModifier, the changed flags, the default bits and a kind. It calls super(2) and replays the call in invoke, where kind 0 takes the first branch and every other value renders textAnswerInput. Its supertypes are the project's own LambdaBase and BinaryFunction, and content is a UnaryFunction. Callers and sibling classes now use kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this class probably no longer fits where it is passed, for example where a Function2 is expected. The content slot is a three-argument composable, so Function3 describes it better than a unary type.

I keep the structure exactly as it is. I swap the imports for kotlin.Unit, Function2, Function3 and Lambda. I retype the field, the constructor parameter and the local in invoke, and keep super(2), which matches Function2's arity. A wrapper adapter would be the other option, but it would only add indirection. Callers that build CardLambda with the old type need a look. So does any code that calls content through UnaryFunction's method instead of Function3's invoke. A test should check that both kind branches still recompose with the same content, modifier and bits, and that the instance is accepted as a Function2.